The subscription management screen has no way to show a single subscription with its details and actions. For each subscription the customer has, the list should show the product's name, the variant, how much the selling plan saves, and the next order date. While a subscription is still active, it should also offer a way to change the next order date and a way to cancel. Without this, customers can see that they have subscriptions but cannot tell what those subscriptions are or manage them from the app.

Today the fragment exposes its config through `vennConfig` and has a view model reachable through `viewModelLazy`. The subscription list, though, has nothing that renders one entry. Each entry is a `SubscriptionItem`, which pairs the `Subscription` line item with the catalogue `ProductState` when that is known. The new `ReadyState` carries a list of these. I need a per-item renderer that the list can call for each of them. I'm writing it in the same static, composer-taking shape that `BrandsPage.content` uses: a `@JvmStatic` function that takes a `Composer` and a `changed` int and wraps its UI in `invokeComposable(composer)`. That way the call site can invoke it the same way, and I'm not inventing a second convention. I'm putting it in the fragment's companion so it sits next to the fragment whose view model it uses.

For the name, I use the product's `productName` when the product is known, then the subscription's `productTitle`, and an empty string if neither exists. The variant line only appears when `variantTitle` is present. The saving line comes from the adjustment's `adjustmentPercentage`, formatted through `BigDecimal.stripTrailingZeros().toPlainString()` so that a whole value like 10.0 does not show a trailing ".0". The next order text reads `selectedDate.value`. The separate `DateSelectedListener` writes that value in ISO form when a date is picked, and it also launches `ChangeNextChargeDateTask`. So the change-date button only needs to call `dialog.show()`.

The action row appears only when the fragment's view model exists, the subscription has an `id`, and the status is not "cancelled" (compared case-insensitively). Cancel launches `CancelSubscriptionTask` on the view model's scope with `id.toString()`. `theme` and `itemState` are accepted but not used yet. The Compose imports (Column, Row, Text, TextButton, stringResource, `viewModelScope`, `launch`) and the new string resources still need a look. A test should pin down the name fallback, the saving formatting, and that cancelled subscriptions, or ones without an id or view model, show no buttons.